The parameter of getTransmitBuffer is named initialSize in ConnectionHandler and in BleConnectionHandler. That name misleads callers. They pass the smallest capacity they need, not a starting size, and the shared buffer is grown when it is too small. The name should say that the value is a minimum.

BleConnectionHandler.getTransmitBuffer takes the lock and then works on one shared transmitBuffer. The first time, it allocates 512 bytes if the request is under 512, and otherwise allocates exactly the requested size. After that, it replaces the buffer only when the array length is less than the request, so the buffer never shrinks. The argument therefore acts as a lower bound that the returned buffer must meet. Calling it initialSize suggests a one-time sizing hint that later calls ignore, and the existing comment already has to explain the real behaviour.

I am renaming the parameter to minimumBufferSize in both the ConnectionHandler interface and the BLE implementation, so the signature and the Javadoc-visible name agree. Behaviour stays the same, and Java callers pass the value by position, so they do not change. Other implementations of ConnectionHandler probably exist and should get the same name for consistency; that still needs a look. Existing tests of the sizing rules should still pass: requests under 512 get 512, and larger requests replace the buffer.